When the ad activity is destroyed, the WebView it returns to the caller is still attached to the activity's view hierarchy and still wraps the activity as its context. A caller that keeps the WebView therefore also keeps the destroyed activity alive. The returned WebView should hold no reference to that activity.

In onDestroy, the activity removes its entry from ACTIVE_ACTIVITIES and then sends the terminal callback: onHidden, or onDisplayFailed if finish came before the decor post ran. Nothing in that path takes session.webView out of the activity's container or resets its context. The view keeps its parent, and its context, which is probably a MutableContextWrapper around this activity, still points at the activity. A caller that holds the WebView after the callback keeps the dead activity reachable.

Before the terminal callback fires, and only when a session exists, I will remove the WebView from its parent with ViewDetacher.removeFromParent. If its context is a MutableContextWrapper, I will rebase it to getApplicationContext(). The context switch is done only on that type, because a plain context cannot be changed. Doing both before the callback means the caller already receives a clean view. A test should check that after destroy the WebView has no parent and that its context's base is the application context.